The observable value holder in LiveViewModel exposes its observe and set operations as single-letter methods named d and i, so call sites read as noise. Only a comment explains them. The methods should carry self-explanatory names so fragments observing location and filter data are readable without that lookup.

The nested Data class holds a value and a list of observers. Its d method appends an observer, ignoring the owner argument. Its i method stores the value and notifies each observer with p, iterating over a copied list. Only comments, the class comment's "d = observe, i = setValue" and the method docs "observe: ..." and "setValue", tell readers what these do. I'll rename them observe and setValue so they mirror the LiveData vocabulary the class already claims, and drop the comment's mapping and the now-redundant "setValue" doc. Behaviour stays identical: same list, same copy-before-iterate, same p callback, owner still unused.

The callers have to change together. LiveFragment and EventsFragment register on locationData and filterData through d. Anything else that calls d or i on Data, probably wherever location and filter values get published, still needs a look. Otherwise the build breaks. A test should check that observe registers an observer, that setValue updates value and notifies every registered observer, and that an observer added during notification doesn't break the loop.